Some parameters in the chart settings screen have opaque names. The boolean passed to enableViewFlipper is called `b`, and the size-mode argument to evaluateScale is called `i`. A reader has to dig through the bodies to learn what they mean. Give them descriptive names so the code reads on its own, with no change in behaviour.

In ChartSettingsActivity, enableViewFlipper(boolean b) forwards `b` to setEnabled on settings_layout and on each of its direct children. The name says nothing about whether true enables or disables. evaluateScale(int i) switches on `i` to choose a sizing branch, where case 1 is the small 240 x 320 preset. In a method already full of `h`, `w` and loop-style names, `i` reads like a counter rather than a selector. I'm renaming them to `enabled` and `sizeMode`. Both are private, so callers keep working unchanged: Java parameter names are not part of the signature, and the call sites pass positional values.

Adding an enum for the size mode would be clearer still, but it would mean reworking the callers and the switch cases. That goes beyond a naming cleanup, so I'm leaving it for later. Related renames in the adapter go with this, chartList and ChartGestureListener, so naming stays consistent. The only checks needed are that every use inside each body is updated and that no local variable shadows the new names. No test needs to change.